When an Alipay payment is not confirmed, the order pay screen can mishandle the outcome because the result carries no paid/unpaid value at all. It should be reported as an unpaid or failed payment, the same way the WeChat path already reports it.

In the Alipay callback I build a fresh HttpResult<Integer> and only send it to the server for checking when resultStatus is 9000, 8000 or 6004. A new result starts with data unset, so it is null. Any branch that does not get a server answer probably passes that null on. Downstream code then has to guess what null means, or may fail when it unboxes it. The WeChat path does not have this gap: when its confirmation chain errors, the onErrorReturn lambda builds a result with data 0, and onNext shows that as a failed payment.

Setting data to 0 as soon as I create the Alipay result gives that path the same default. A server confirmation still replaces it, so only unconfirmed outcomes change. I prefer this to adding null checks downstream. While here, I also rewrap the WeChat comment. A test should check that cancelled or unknown Alipay statuses, and failed verifications, all end up showing as unpaid.